MultiPolygon GeoJSON cannot be read back from JSON today. Geometry parsing has no way to build a MultiPolygonGeoJson, and its writer still goes through a GeometryJson helper object that the shared GeoJSON code no longer offers. A MultiPolygon string, bbox included, should parse into the geometry and write back exactly as it came in, the same as points and line strings, so station map areas round-trip.

Right now MultiPolygonGeoJson can only write itself. It emits the type, then "bbox" only when bbox is non-null, then "coordinates" as a bracketed, comma-separated list of polygons. For the bbox values and each polygon it calls GeometryJson.writeDoubleArray and GeometryJson.writePointListList. The shared code now exposes writeDoubleArray and the position writers as package-level functions, so those calls change to the plain names. Nothing can construct the class from JSON, yet its serializer routes through Geometry.fromJson, and that needs a per-type fromJson to dispatch to. I will give it a companion fromJson that takes a JsonObject, the way GeoJsonPoint and LineString2 do.

The coordinates are two levels deeper than a LineString, so the positionLists helper is too shallow. I will map "coordinates" into an ArrayList of polygons, each polygon a list of rings, each ring a list of positions converted with toPoint. The bbox comes from json.bbox(), which gives null when the member is absent. getValue throws if "coordinates" is missing, which is acceptable. I still need to confirm that the Geometry.fromJson dispatch has a "MultiPolygon" branch pointing here. A test should parse a two-polygon MultiPolygon, check that coordinates.size is 2, and check that toString reproduces the input string exactly.